The home page's ad loader still refers to the activity, the null checks and the config's banner loader through short, opaque names such as b.o.b.z, d.n.b.j and d.n.a.q. It also imports the shared config from a package the rest of the app is leaving. The class should use the real AndroidX and Kotlin runtime types and the common config's current package, consistent with the other fragments and ad tasks, so it stays readable and links against the same module.

LoadAdRunnable keeps a host activity and a HomeFragment. When it runs, it reads the fragment's binding and takes the card as the ad container. It resolves the report tag from the fragment's lazy reportTag and asserts that the tag is non-null. Then it reads CommonConfigHolder.libCommonConfigBean and calls the bannerAdLoader with activity, container and tag if a loader is set. A null binding or a null config throws an uninitialized-property error. All of this goes through cryptic types: b.o.b.z for the activity, d.n.b.j.c and d.n.b.j.g for the checks, and d.n.a.q with a method g for the three-argument loader.

I'm switching these to FragmentActivity, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and Function3 with invoke. I'm also pointing the CommonConfig imports at lib.module.common, the same package AdContainerTask and HomeFragment now use. Keeping the old names would leave this class out of step with its siblings, and the config holder it reads might not be the same one they use. The behaviour stays exactly the same: same checks, same messages ("reportTag", "libCommonConfigBean", "binding"), same argument order into the loader, and a null loader is still a silent no-op.

Whoever builds this runnable must now pass a FragmentActivity, so I'll probably need to check the call site in HomeFragment. CommonConfig in the new package also needs to still expose bannerAdLoader as a Function3. A test should confirm that a configured loader gets invoked with the host activity, binding.card and the tag. It should also check that a null loader does nothing, and that a missing config or binding still throws with the expected property name.